In the boutique list screen, tapping an item right after a reload starts can open the details for the wrong product, or crash, because the tapped position is looked up in a list that may no longer match the grid. Also, when a load request fails, the loading dialog stays up.

The item-click handler for search_gridview reads blist.get(position). The comment there says blist is the same list handed to the adapter, but a reload can replace blist before the new data has filled the grid. In that window the position the user tapped refers to an item in the adapter's current list, and indexing blist with it can return a different product or run past the end. Asking adapter.getItem(position) looks up the same list that is drawing the grid, so the goods id written into AppTools.goodsid matches what the user actually tapped. I would rather do that than keep blist and the adapter in step by hand, because that relies on every reload path doing it correctly.

Separately, the request callback only overrides onSuccess. On failure nothing dismisses mDialog, so the spinner stays up. I'll override onFailure to call mDialog.dismiss(). A test should tap during a pending reload and check that the details page opens for the item shown at that position. It should also simulate a network error and check the dialog goes away.